In the theme and navigation-style guide dialog, and in the match-type guide dialog, only the status bar icons follow the app theme while the bottom sheet is open. The navigation bar icons can stay light on a light background or dark on a dark one. Both bars should follow the current dark or light theme. The theme guide dialog must also keep building against the current shared bottom-sheet component.

Right now GuideThemeAndNavStyleDialog passes ModalBottomSheetProperties with isAppearanceLightStatusBars set from Global.isDarkThemeEnabled.not(), but it never sets the navigation bar appearance, so the window default wins. GuideMatchTypeDialog has the same gap. I'll set isAppearanceLightNavigationBars from the same expression in both dialogs. That keeps the two bars in step, and I'd rather not use a hard-coded value that breaks when the user switches themes. The dialog also hands BaseModalBottomSheet isDismissCallback = state.isCancellable and sheetState. The shared component now takes the sheet state as `state` and has no isDismissCallback, so I'll drop that argument. Cancellability is probably still enforced through the sheet state, since the file builds its own with rememberModalBottomSheetState and SheetValue, but I should confirm that before relying on it.

ContentUiState gains a real isCancellable field that defaults to true. Its hand-written toString used to print a local that was always true, so I'll remove that local and the note in the doc comment. Because the Material3 sheet APIs used here are experimental, the OptIn also needs ExperimentalMaterial3Api. A test should check that toString reports isCancellable = false when that is set. On-device, both bars should show readable icons in dark and in light theme.